The team map route cannot be reached cleanly today. The router casts its payload to a type nested inside the route object, while the map screen expects a differently named nested type. Nothing ties the two together. The team-map lobby, which loads the map state and then opens the map, needs one payload type that the router, the lobby and the map screen all agree on.

Right now the Screens router declares GlobalMap with a nested Data class built from CycleData, MyData, GlobalMapRules, GeoMap, Bonuses and scoreByLands. Routing casts the payload with `data as GlobalMap.Data`. GlobalMapScreen, though, takes a Screen.GlobalMapScreen.GlobalMapData. So the router, the screen and whoever navigates to the map disagree on what the payload is called.

I want one top-level GlobalMapData that sits next to the screen that consumes it. The router then reduces to a plain `object GlobalMap : Screens()` and casts to GlobalMapData. I prefer this to keeping the type nested in the router, because the lobby that builds it (GlobalMapStatusView) and the screen that reads it then share a simple name. It also lets me drop the five response imports from the router.

The cast stays a hard `as`, not `as?`, so arriving at the map without data fails loudly. The lobby only navigates once cycle, rules and geoMap are all non-null and myData is present, which should make that safe.

Other call sites that still construct GlobalMap.Data need a look. A test should check that navigating to GlobalMap with a GlobalMapData yields a GlobalMapScreen.